Other parts of the app, such as the reporting screen's analytics tracker, need the same ad-impression jobs that the ad-impression worker uses. Today the only way to build them is buried inside the worker's injection, so each new caller would have to copy the whole construction. The wanted outcome is one shared way to obtain those jobs from the app component, with the worker behaving as before.

Right now the worker's inject extension on AppComponent builds an AdImpressionManager inline. It passes in the app's workManager, an AdImpressionDataManager over AdImpressionRepositoryImpl with RealmHolder's realmConfiguration, the network component's httpClient, and the app's coroutineContext, then wraps the result in AdImpressionWorkerDelegate. The reporting fragment's injection now needs the same object for AdImpressionUrlBroadcaster. If I copied the construction there, the two copies could drift apart, for example by pointing at a different realm configuration or context.

I'll pull the construction out into a separate AppComponent extension that returns the AdImpressionJobs interface rather than the concrete manager, so callers only depend on the jobs contract. The worker then just calls it. Each call still builds a fresh manager, which matches what the worker does today. I am not making it a shared instance, because that would need scoping this code doesn't have. A test should check that the worker's delegate still gets a manager built from the same dependencies.